The child-packages screen still pages through a local data source method that is being consolidated. As a result it uses parameter names that no longer fit what the query filters on, which are selected exams and a package category. The factory should page through the consolidated batch query. The exam-mode filtering and category behaviour must stay exactly as they are.

Right now ChildPackagesPagingSourceFactory.invoke builds its paging source from repository.localDataSource.getChildPackagesPagingSource. It passes childrenPackageIds, parentPackageId and pkgType. The ids argument is not really a list of child package ids. In exam mode it carries the selected exam ids: a single id passes unchanged, and outside exam mode it is an empty string. The local source now exposes getBatchPagingSource, whose parameters are selectedExams, parentPackageId and category. Those names match what the value actually is.

I want to keep the existing id-building logic untouched and only switch the call and the named arguments. The factory also still has to return a fresh paging source on each invoke. Other callers of the old local method probably need the same switch, and that still needs checking. A test should pin that exam mode with one child id passes it through as-is, that non-exam mode passes an empty string, and that the category reaches the query.